Several feed item classes each carry their own copies of the same two accessors: one reads the "title" field from the item's JSON params and one reads "image_url". The recommended-news item even calls its title accessor by a different name from the other items. These copies can drift apart, and callers must remember which name each class uses. I want every item type to expose the title and image URL through one shared, consistently named accessor. Titles, image URLs, click reporting and toString output must stay the same.

Right now MobileRecommendNewsItem defines getNewsTitle, which returns JsonUtil.getString(params, "title"), and getImageUrl, which reads "image_url". getTitle, bindView, the secondary binding, onClick's ClickReporter.reportClick and toString all call getNewsTitle. The other news items (CFNewsInfoItemBig, CFNewsInfoItemActivity, CFNewsInfoItemOld, CFNewsInfoItemThree, CFNewsInfoItem) define the same lookup under the name getTitleText, and several of them, along with ShortVideoInfoItem, repeat the same getImageUrl body. Every copy reads the same key from the same params, so the duplication adds nothing. The only real difference is the odd name in this one class.

I plan to put a single getTitleText and getImageUrl on the shared base, probably CFBaseInfoItem, since every one of these classes extends it and reads from params. Then I can delete the per-class copies. I am choosing getTitleText over getNewsTitle because most classes already use it, so only this class's call sites need renaming. Keeping getNewsTitle as an alias would just preserve the inconsistency. CFNewsInfoItemThree's doc comment on getImageUrl says the method means the top image, not the three list images, so I want to keep that note at the slide-view call site in bindSecondaryView.

Behaviour must not change. getTitleText reads the same "title" key, so a null or empty title still collapses the title view in bindView. The click is still reported before openIntent. CFNewsInfoItem appears to keep its own getImageUrl, which would then override the base with an identical body, so that needs a look. Any outside callers of getNewsTitle have to be found and switched over. A test should check that getTitle, the title bound to the view, the reported click title and toString's title and picUrl all match the "title" and "image_url" params for each item type.